The hand-maintained deserializers for our API response and request types, such as VoiceResponse, use opaque local names like i2, str, str2 and str3. A reader has to cross-check against comments and element indices to know which variable holds number, country_code or country_flag, and which one is the presence mask. We want these locals named for what they hold so the deserialization logic is readable and reviewable. Behaviour must not change.

In VoiceResponseSerializer.deserialize, i2 collects a presence bitmask: 1 for number, 2 for country_code and 4 for country_flag, and the comment notes that all three present gives 7. The three decoded strings sit in str, str2 and str3, and all four go to the VoiceResponse constructor, which uses the mask to reject missing required fields. Nothing is wrong functionally. The names just force the reader to map each index back to a field. I'll rename i2 to seenFields, and the strings to number, countryCode and countryFlag, to match the element order. I'll leave i alone, since it is only the loop-continue flag.

This is a pure rename, so the constructor argument order, the bit values, the -1 end check and the UnknownFieldException path for any index other than -1, 0, 1 or 2 all stay exactly as they are. The same renaming pattern applies to the sibling serializers: SmsResponse has the same three fields, ClientIdBody and EmailResponse each have one field with a mask set to 1, ValidateCodeRequest has secret and clientId, and BiometricsResponse only needs its mask renamed. Existing round-trip tests should keep passing. A test worth having decodes a full VoiceResponse, checks that each field lands in the right property, and checks that missing any one field still fails.